View lookups across the app still wrap findViewById in explicit casts to the target view type, such as the ColorPickerView and ColorWheelView lookups in ColorPickerFragment. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them and behave exactly as before.

In ColorPickerFragment, the picker and wheel are found with view.findViewById(2131296631) and view.findViewById(2131296632), and each result is cast to ColorPickerView or ColorWheelView. findViewById is generic on its return type, so the declared type of the local variable is enough for the compiler to infer the target. The casts add nothing. They only repeat the type already named on the left. Runtime behaviour stays the same either way: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null.

I'm dropping the casts and keeping the explicit local types rather than switching to var or similar, so the wiring below stays readable. That wiring is colorWheelView.setOnColorWheelListener(colorPickerView). The same cleanup applies to the other view holders, activities and fragments that use this pattern, so the codebase stays consistent. There is no logic to test. A successful build and the color picker inflating and responding as before are enough to confirm nothing changed.